The zero-argument callbacks in the mode-select UI (connect, disconnect, settings) are typed with the unclear interface g7.a_2 and not the standard Kotlin zero-arg function type. Callers passing ordinary lambdas have to go through that odd type. The callbacks should take standard Kotlin no-arg functions so that lambdas and other actions fit directly.

ModeSelectBody is a Function3 that stores connected, three click callbacks, phaseState and serverState. The three callbacks (onConnect, onDisconnect, onSettings) are declared as g7.a_2, and its constructor takes them as that type too. The project is moving every no-arg callback to kotlin.jvm.functions.Function0. That includes the app's own Function0 interface, which will now extend the Kotlin one. ClientCodeLocale will implement invoke() where it had a(). Once composables like HomeScreen and ModeSelectScreen take () -> Any?, anything they build and pass into ModeSelectBody is a Function0, not a g7.a_2. So the fields and constructor parameters have to follow.

I could keep g7.a_2 and cast at each call site. But that keeps two parallel interfaces and risks ClassCastException as implementers drop g7.a_2. So I switch the three fields and constructor parameters to Function0 and import it. Wherever the body invokes these callbacks, the call probably also needs to become invoke(), which I still have to check. A test should build ModeSelectBody with plain Kotlin lambdas and check that each button fires the matching callback.